The payment options sheet opened by "presentPaymentOptions" only collects billing details. Dart cannot pass the customer's payment methods, so the user cannot pick one, and the answer does not say which option was chosen. Dart should be able to pass a "paymentMethods" list, each entry with a label and optionally marked custom. The sheet should list them and answer with the chosen label alongside the details. A custom method should be handed to Dart through a "confirmCustomPaymentMethod" call while a screen stays over the app. Dart's reply then completes the original call, so apps can offer their own payment methods.

Right now the "presentPaymentOptions" branch builds the PaymentOptionContract arguments and starts PaymentOptionsActivity with those arguments and the shipping address. Its result callback forwards straight to result.sheetResult(code, data). Nothing from Dart describes which payment methods exist. Whatever comes back is only the filled form, the linkSignUp flag and, after the sheet-side work, the chosen label and its custom flag. There is no path for a method the app itself has to carry out.

I start with the intent. I put call.argument("paymentMethods") on it as an ArrayList under a new options extra that the sheet reads, lists and marks as selected on click. When a custom entry is chosen, the sheet adds "custom" = true to its result map. In the module's callback I read EXTRA_RESULT as a HashMap and call remove("custom"). That one call both tests the flag and strips it, so Dart never sees the internal marker. A null result or a non-custom choice falls through to sheetResult unchanged, which keeps cancel and error handling as they were.

For the custom case I could call Dart directly from the callback. The SDK's own flow, though, keeps a CustomPaymentMethodActivity open over the app while the app pays. So I start that screen with a new request code, CUSTOM_PAYMENT, and leave its result callback empty. Before launching, I set the static opened hook to a closure. When the screen is created, the closure invokes "confirmCustomPaymentMethod" on the channel with the stripped choice. Whichever way Dart replies (success, error or notImplemented), a small finish helper first posts the screen's finish on main and then answers the pending call. On success the answer is the choice plus "result" mapped to Dart's reply, while error and notImplemented pass through as they are. I post the finish through ActionRunnable(screen, 6). I still need to confirm that action 6 actually reaches CustomPaymentMethodActivity.Companion.a, which calls finish.

There are some edge cases. The opened hook is static and is set before the launch, so it assumes one custom flow at a time. A second overlapping presentPaymentOptions would overwrite it. If the screen is recreated, onCreate would invoke the hook again and call Dart twice. That is probably acceptable for now, but I should keep it in mind. The empty CUSTOM_PAYMENT callback means the back button on that screen would leave the Dart call still waiting until Dart replies. Beyond the module, the sheet needs its options list, the click-to-choose rows and the label/custom fields in its result. The module's header comment should also mention the hand-off.

The test should first check a plain choice. It should answer the sheet's details with the chosen label, and only the clicked row should be marked selected. Then it should choose the custom one and check that CustomPaymentMethodActivity starts. Dart should receive "confirmCustomPaymentMethod" with the choice minus "custom". Once Dart replies, the screen should finish, and the original call should resolve with the choice plus Dart's reply under "result".